Several click handlers in the browser's activity package use opaque names and magic numbers: single-letter or placeholder variables and a bare gravity value of 5. The code should be readable, with descriptive names and no behaviour change, so maintainers can follow what each handler does.

In GoHomeListener, onClick shows SpeedWindow and then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local called x, which says nothing about its purpose. I rename it to homeIntent. It is a purely local rename: the same intent, category, flag and startActivity call remain, so behaviour is identical. I am not extracting a helper or reordering the calls. The SpeedWindow call stays where it is, before the intent.

The same cleanup runs across sibling listeners. In BrowserActivity, view1, p1 and bright become newTabButton, view and incognito. In ToolbarClickListener, z becomes incognito and the str, z2 and i temporaries fold into a direct openTab call. The literal 5 passed as gravity becomes Gravity.RIGHT, which needs an import in both files that use it. No test should see a difference. If anything, a check that the home intent still carries ACTION_MAIN, CATEGORY_HOME and NEW_TASK guards the rename.